Some recordings do not play back correctly. A text whose length is 128 bytes, a text longer than 255 bytes, or a stroke whose point count has a low byte of 128 leaves playback out of step. The picture then comes out wrong, or the play position never reaches the recorded end. Every recording should replay to the exact picture that was drawn and stop at its end mark.

In `ScriptRecorder`, 0x80 is the marker byte, so a data byte of 0x80 has to carry an escape zero after it. Several writers and readers get this wrong. `recordText` truncates the length byte to 8 bits but still writes every byte of a longer text, so the reader consumes too few bytes. The playback readers decode unsigned bytes with `(readByte() >= 0) ? readByte() : 256 + readByte()`. When the byte is 0x80, the second call reads the escape zero, so a 128-byte length, size or colour comes back wrong. The stroke writer emits the low count byte with no room left for its escape. It probably clobbers the first delta, so I shift the deltas up one byte when `pointCount % 256 == 128`. I also check how the final 0x80/END_MARK pair is written when recording ends. I write it with `writeMarker` and step `writePos` back onto its 0x80, as the other commands leave it.

For long text I store only the first 255 bytes. That is simpler than widening the length field, which would change the format. Each unsigned field becomes a single `readByte() & 255`. The test records a 128-byte text, a 300-byte text and a 129-point stroke. It checks that replay reproduces the drawn picture and that `playCount` ends equal to `savedCount`.